The captcha state is shared by everyone on the server. When a second player joins, the first player's challenge type, number, word or diamond slot is replaced, and their passed flag is reset. One player passing also lets every other player through. Each player needs their own challenge and progress, so that joins and answers from other players don't affect them. Two related problems should also be fixed. The sneak challenge should pass on the first press instead of needing two. Clicking an empty slot or outside the captcha GUI should be handled cleanly instead of failing on a missing item.

Right now every listener reads and writes static fields on `Data`: `type`, `passed`, `number`, `number1`, `number2`, `string`, and `DiamondGUI.loc` for the diamond slot. `onPlayerJoin` rolls a new `Data.type` and sets `Data.passed = false` for whoever joined last. The delayed kick task, chat, command, move, sneak, inventory and block handlers then check that single shared state. So if Alex joins while Steve is mid-captcha, Steve is now being checked against Alex's challenge. Whoever answers correctly flips `passed` for everyone, and the timeout kick looks at whatever `passed` currently holds.

Each player needs their own record. The direct route is to change every `Data.x` reference into a per-player lookup across all the listeners and the GUI and test classes. That touches nearly every line that reads state. The less invasive option is to keep the fields as they are and make `Data` switch its current state to a given player's record, via a call such as `Data.use(player)`. Each handler makes that call as its first step, before it reads anything. The existing reads of `Data.type` and `Data.passed` then stay unchanged. I'll also apply it to the join handler before it rolls the type, and to each inventory handler.

The scheduled runnables are the easy part to miss. The timeout kick in `onPlayerJoin` and the one-tick delayed `MathGUI.math` call in `MathTest` both run later. By then another player's event has probably switched the current record. Both need to select their captured `player` again inside `run()`. `DiamondGUI.loc` is a separate static and isn't covered by `Data`, so it becomes a map keyed by player. `onInventoryClick` compares the raw slot against `loc.get(player)`. The remaining Data reads in `Sneaking` and `TypeNumber` should then resolve per player. The comments there that describe the values as shared can go, or be trimmed.

Two smaller bugs sit in the same handlers. `PlayerToggleSneakEvent` fires before the player's sneak state changes. So `player.isSneaking()` is false on the press that starts sneaking, and the test needed two sneaks to pass. `e.isSneaking()` gives the new state and passes on the first press. In the inventory handler, `e.getCurrentItem()` can be null for an empty slot or a click outside the window at raw slot -999. The math and glowing-item branches called methods on it directly. A null guard makes that path fall into the existing wrong-answer kick. The "CompleteCaptchaFirst" sound also played unconditionally after the branches, even right after a pass. It should only play while the player still hasn't passed.

Edge cases are mostly about when the record is selected. Any handler that reads state before selecting would silently use the previous player's record, so the selection must come before the first read in every handler. I also need to check what happens for a player whose record was never created. The per-player records and the `loc` map are probably never cleared on quit. That growth is worth a look, but it's outside this fix.

The tests should pin down isolation. Steve joins and gets a challenge, Alex joins with the same challenge type, then Steve answers with his own value and still passes. This covers the number, the math slot and the diamond slot. Capturing the answer before Alex joins matters, because Alex's join overwrites Steve's values under the old shared state. A single `sneak Steve` must pass, and the old assertion that the first sneak fails goes away. Clicking slot -999 in the math GUI must produce the wrong-answer kick rather than an exception.